When a purpose group row fails to bind part-way (for example, a group is missing its groupId, groupName or consentToggleStatus), a recycled row can keep the click and toggle handlers of the group it showed before. Tapping that row or its switch could then change consent for the wrong group. A row that fails to bind should not respond to taps at all.

Today `bindGroup` reads `groupList.getJSONObject`, sets colours and text, and calls `updateToggleVisibility` before it clears the switch's checked-change and click listeners. The clearing only exists so that restoring `isChecked` does not fire `onGroupConsentChanged`. If a `JSONException` is thrown before that point, the catch block only logs it. The recycled holder then still carries the previous group's switch listeners. `holder.itemView`'s click listener is never cleared in the lines I have, so it probably also survives from the last bind, since it is set again further down.

I'll move the clearing to the very top of the `try`, before `holder.k()` and any JSON access, and also clear `holder.itemView`'s click listener there. This covers both needs at once. A row that stops part-way has no listeners, and the later `isChecked` assignment still runs with no listener attached. Clearing inside the catch instead would work, but it splits the reset into two places and is easy to miss when other exceptions are added. I'll update the catch comment to say the row is left without listeners.

A test should bind a holder to a valid group, then rebind it to a group missing `groupId`, and check that clicking the switch and the row calls no consent callback. A normal rebind should still not call `onGroupConsentChanged` when `isChecked` is restored.